At app startup, the Hilt-provided set of initializers covers dark mode, remote config, the tracker panel, Baxter and observed searches. Two things are missing from it: the New Relic monitoring agent and the Ninja component. Nothing in this startup sequence brings them up, so neither runs from launch. Both should start through the same ordered initializer set as everything else, using the app's configuration, debug state and stored preferences. Wiring startup in one place keeps it predictable.

Today the provider in InitializerModule takes debug, devUtils (AppSettings), dispatchers, the ConfigApplier and an Optional<TrackingSink>. It builds a linkedSetOf containing DarkModeInitializer, RemoteConfigInitializer, TrackerPanelInitialiser, BaxterInitializer and ObservedSearchesInitializer. A linked set keeps insertion order, and InitializerRunner probably runs them in that order. So placement matters. I put New Relic right after dark mode, ahead of remote config and the rest, so monitoring is probably active early enough to cover later startup work. Ninja goes last. New Relic needs dispatchers, AppConfig, the debug flag and AppPreferences, which presumably holds stored configuration choices. Ninja needs AppConfig, AppSettings and debug.

I add AppConfig and AppPreferences as extra parameters to the existing provider rather than writing separate @ElementsIntoSet or @IntoSet providers. One provider keeps the ordering explicit, which multibinding contributions from several methods would not guarantee. Both types must already be bindable in SingletonComponent, and that still needs checking. The two initializer classes themselves are new and need their constructors to match the arguments used here. A test should confirm that the provided set contains both new entries, with NewRelicInitializer second and NinjaInitializer last. It should also check that neither blocks startup when debug is set.